In Edit details, the pet's breed is chosen from a breed search sheet. That sheet closes itself a short moment after a breed is tapped. If the user leaves the app (for example with Home) right after tapping a breed, before the sheet has closed, the app appears to fail: the delayed close runs after the screen has saved its state. When the user returns, the breed they picked should still be in the breed field, the sheet should be gone, and nothing should have crashed. This matters because leaving the app right after a choice is ordinary user behaviour.

When a breed row is tapped, BreedSearchSheet schedules its own closing through dismissDelayed, and dismissDelayed calls plain dismiss(). According to the test's own description, the close comes 300 ms after the pick. A plain dismiss commits a fragment transaction. If the host activity has already paused and saved its instance state when that happens, the fragment manager refuses the commit, probably with the usual "after onSaveInstanceState" IllegalStateException. So a user who taps a breed and presses Home within that window probably takes the app down, or at best leaves the sheet in an inconsistent state.

The smallest correct fix is for dismissDelayed to call dismissAllowingStateLoss() instead. The only thing lost is the record that the sheet was showing, and that is exactly what we want to drop, because the user has already finished with the sheet. I could instead cancel the pending close in onPause, or check isStateSaved before dismissing. But then the sheet would still be open when the user comes back, and that is the opposite of the wanted outcome. Moving the close earlier, before any delay, would change the visible feedback the delay probably exists for. The breed value itself is probably written to the Edit details field when the row is tapped, before the delayed close, so it should survive. I still need to check that the selection callback does not depend on the dismiss path.

To pin this down I want a Robolectric test named breedPickedAsTheAppIsLeftIsKept in InsuranceQuotesTest. Reaching Edit details needs the same setup as unknownBreedAsksForDetails: the server changes Biscuit's breed to "Wolfhound mix" before the app loads its pets, then Find a quote, the "need a little more information" dialog, and OK. I will pull that into a private openEditDetails helper that returns the market activity, and both tests will start from it. The new test taps the breed input, waits for the sheet's breedPickerRecyclerView, types "Labrador" into breedTextInputEditText, waits for the "Labrador Retriever" row, and taps it. It then leaves the app and comes back after 1000 ms. Finally it asserts that pet_breed_text_input reads "Labrador Retriever" and that the sheet is no longer showing.

The test needs an AppRunner helper, leaveAndComeBack. It finds the controller for the current activity, then pauses, saves instance state into a fresh Bundle and stops. It waits the given time, so the delayed dismiss fires while the activity is stopped. Then it restarts, resumes and idles. The 1000 ms is longer than the 300 ms delay, which is what makes the test hit the bug.

The raw HTTP code the test class now holds also moves into AppRunner. That covers the token request, the animals listing, and the private http method with HttpURLConnection. I will expose it as asOtherDevice (sign in as the demo user and make one call) and petId (look up the id of an active pet by first name, failing with an AssertionError if there is none). That makes openEditDetails a single readable line for the server change. The test file then drops its Gson-parsing and networking imports and gains Dialog, RecyclerView and assertFalse.

Edge cases: the sheet is found through ShadowDialog.getLatestDialog. The test therefore waits until that dialog actually holds the recycler view, so it cannot grab an earlier alert. The existing unknownBreedAsksForDetails must keep behaving exactly as before through the shared helper, including the check that no plans have been viewed yet.